The product detail screen no longer builds. The shared UI components it uses (the scaffold, top bar, error screens, horizontal product list and requirement calculator card) now take different parameters. The product detail view model now receives user actions through a single event entry point instead of one method per action. The product params model also needs more fields than the previews supply. Bring the screen and its previews in line with these APIs without changing what the user sees or does: the same loading, retry and navigation behaviour, and the same values shown in the calculator.

Today `ProductDetailRoute` wraps everything in `AgcLayoutWithScaffold` with a `TopAppBar`. On entering composition it calls `viewModel.loadProductDetails()` inside a `LaunchedEffect(Unit)`. It then branches: loading is checked first, then `UIError.NoInternetError` shows `NoInternet` retrying via `viewModel.retryNoInternet()`, then `UIError.ApiFailureError` shows `FeatureNotLoading` whose retry goes home, and otherwise `ProductDetailScreen`. Chip selection, calculate and similar-product taps each call their own view-model method. Every one of those component calls uses parameter names that the components no longer accept. The view-model methods are being folded into one `onEvent` entry point, so the screen fails to compile on several fronts at once.

The fix is mostly renaming at the call sites. The scaffold wants `snackBarHostState`. The top bar wants `onBackArrowClick` and `containerColor`, matching what the crops list screen is getting. The error screens want `onTryAgainClick`. The content block used `innerPaddingModifier` without declaring it. I'll take it from the scaffold's content lambda by destructuring, the same form the crops list screen uses. I could add adapter overloads with the old names to the shared components, but the other screens are moving to the new names. Two parallel APIs would only drift, so I'll follow the components.

For the view model I'll send events. The initial load sends `FetchProductDetails`. Chip, calculate and similar-product taps send `OnUnitChipClick`, `OnCalculateClick` and `OnSimilarProductClick`, each carrying the same argument as before. The no-internet retry has no separate event, so it sends `FetchProductDetails` again. I need to check that the view model's fetch sets `isLoading` and clears the error state the way `retryNoInternet` did. The `when` relies on loading being checked before any error, so a retry hides the error screen. The API-failure branch keeps navigating home, and the load stays keyed on `Unit` so it still runs once per entry into composition rather than on every recomposition.

The calculator card is where I have to be careful. The `CalculateRequirementCard` arguments become `uiState`, `onCalculateClick`, `onUnitChipSelected` and `areaUnitName`. `CalculateAreaUiState` now takes `units`, `quantity`, `quantityPerUnit` and `recommendedQuantityUnit`. I'll keep the values in the same slots. `quantityPerUnit` from the params feeds what was `factor`, now `quantity`. `quantityPerUnitDefault` feeds what was `defaultQuantity`, now `quantityPerUnit`. `quantityUnit` feeds `recommendedQuantityUnit`. The new names read as if the two doubles might be swapped. I'll check inside the card how each field is used before trusting a rename-only mapping. The `toDoubleOrNull() ?: 0.0` fallback stays, so "" and "2.5 L" still produce 0.0.

`HorizontalListWithTitle` now takes `cardHeight`, `cardWidth`, `imageBoxHeight`, `imageBoxWidth` and `onItemClick`. `UISolution` takes `solutionProducts`. I'll pass the same dimensions, `dimen_90`, `dimen_94`, `dimen_63` and `dimen_66`, in the same order, so the layout shouldn't move. I still need to confirm the old `imageSize` really maps to the new `cardHeight`, and likewise for the others. `UIProductParams` now requires `areaUnitName`, `displayAreaUnitName` and `isLandAreaUnit`. Both previews, `ProductDetailScreenPreview` and `ProductCarouselWithNamePreview`, need them. Empty strings and `isLandAreaUnit = true` are enough for rendering.

Tests should check the following. The no-internet retry dispatches a fetch and returns the screen to loading. An API failure's retry calls `navigateToHome` and does not refetch. Each user action reaches the view model as the matching event with its argument. The calculator receives the parsed per-unit and default quantities in the intended fields, with 0.0 for unparsable input. Both previews should render.